The calls log and history screen has throwaway locals that exist only to be passed on once: a cast of the context to Activity, a list item built and then added, and an unused sum in the scroll listener. They add noise and trip unused-variable warnings. The screen should read more simply and behave exactly as before.

In CallsLogAndHistory, onCreate casts context to Activity in a local, then passes it to appState.setCurrentActivity with false. The scroll listener computes hmany from visibleItemCount plus pastVisiblesItems and never reads it. The comment below it describes that sum, so I have to check that the load condition it explains still holds on its own. The JSON loop builds a CallLogItem into p and then adds p to itemList. I inline the cast and the constructor call and drop hmany. It is a pure cleanup with no new helper. Inlining keeps the order of evaluation the same. If the CallLogItem constructor or getJSONObject throws, nothing is added and the existing catch still skips the item quietly, as the comment says.

The same kind of tidy-up fits the sibling activities: FillteringPage, MyBaluActivity with its now-unused Activity import, and MainPageActivity. It has no logic to test. The check is that the screen builds, pages in more rows near the end of the list, and shows the same items as before.